The HTTP log level is still typed as the level enum nested in `HttpConfig`. Elsewhere the SDK now treats logging as the job of the request interceptor, and the `ApiModule` provider for the log level already returns that type. The hand-written log-level factory needs to agree with the module, so that the level injected into the interceptor has one consistent type and the DI graph still builds.

Right now `HttpLogLevelFactory` implements `Factory<HttpConfig.LogLevel>`. Its `get`, `provideHttpLogLevel`, `proxyProvideHttpLogLevel` and `buildHttpLogLevel` all return `HttpConfig.LogLevel`. It logs "providePrintHttpLogLevel: false" and hands back `NONE`, wrapped in `Preconditions.checkNotNull`. In `ApiModule`, `provideLogLevel` now returns `RequestInterceptor.Level.NONE`, and `HttpConfig` is no longer imported there. The factory therefore describes a binding the module no longer provides. Anything that wires the factory's output into a consumer of `RequestInterceptor.Level` would fail to compile or would bind the wrong key.

I could keep `HttpConfig.LogLevel` and translate it to the interceptor's level. That would leave two enums for one setting, so I'd rather switch the factory's generic type and every return type to `RequestInterceptor.Level` and return `RequestInterceptor.Level.NONE`. Behaviour stays the same: still `NONE`, still the same log line, and `create(ApiModule)` keeps its signature. I assume `RequestInterceptor.Level` has a `NONE` constant, which the module already relies on. I still need to check for any remaining references to `HttpConfig.LogLevel` and confirm that whoever consumes this factory expects the new type. A test should check that `HttpLogLevelFactory.create(module).get()` returns `RequestInterceptor.Level.NONE` and is non-null.